In MomentsTest, only some tests run with the phone shadow applied. Tests without it, including the first one in the class, may exercise the app without the phone environment. Every test in the class should run under the same phone configuration so results are consistent.

Right now the Robolectric shadow StartApp.Phone is attached per method. I can see it on membersPageFromTheFeedListsTheirMoments and feedBannerNamesWhoLikedMyMoment, but not on the test that starts the class. That one runs without the phone shadow. I'm not sure whether it passes by accident or depends on some default. Either way the class mixes two environments, and any test added later has to remember the annotation by hand.

I'll move @Config(shadows = StartApp.Phone.class) up to the class, next to @RunWith(RobolectricTestRunner.class), and drop the two method-level copies, since they would now only repeat the class setting. The Config import is already present, so no other file needs changing. I should re-run the first test to confirm it still passes under the shadow. I'll also check any other tests in the class beyond those shown, because they probably gain the shadow too.